Several layouts in the app have swapped their old list, grid and spinner widgets for FrameLayout containers. The view-binding classes, DatePickerFormBinding among them, still declare and look up those views as GridView, ListView or Spinner. Because the stored type no longer matches what the layout inflates, inflating a binding can fail with a class cast error, or code gets handed the wrong view type. The bindings need to expose these views as FrameLayout so that each binding matches its layout again and binds without error.

At present, DatePickerFormBinding declares gridView as a GridView and listView as a ListView. The constructor takes both under those types. The bind method fetches each one with ViewBindings.findChildViewById under its R.id and assigns the result to a local of the same type. findChildViewById is generic, so the cast happens at the assignment. If the layout now places a FrameLayout at those ids, the assignment throws when bind runs. The view is found, so the null check and the missingId break never help.

The fix is to bring the binding's types in line with the layout. I will change the field declarations, the constructor parameters and the two locals in bind to FrameLayout, and add the FrameLayout import. I could instead cast or wrap the views to keep the old field types, but that would misdescribe what is actually inflated and only move the failure somewhere else. Retyping keeps the binding honest.

The same fix is needed in the sibling bindings. ProgressSwitchGridBinding has spinners, a list and a grid to retype. LayoutIunacalrsanwralfmeBinding has three grids and a list, and ListFormBinding has several lists, a grid and a spinner. Any callers that use adapter- or list-specific methods on these fields will stop compiling, so I still need to check them. The GridView and ListView imports in this file may now be unused, and I should confirm whether anything else here still needs them. A test should inflate the date-picker form layout through bind. It should assert that gridView and listView come back non-null as FrameLayout instances, and that no ClassCastException is thrown.